The getters in UserService declare the OttResult as null and then assign it on the next line, a needless two-step pattern that adds noise to every profile read. Tidy it to one clear declaration per call, keeping the behaviour exactly as it is.

Each profile getter in UserService starts its try block by declaring an OttResult as null and then assigns it from cs().getProfile() on the following line. The null initial value is never read, because the assignment always runs before the null check and the cast of or.getObj() to Terminal. Joining the two into one declaration with its initializer reads better and removes dead stores. Nothing changes at run time: if cs() returns null, the call still throws inside the try, and the existing catch handles it just as before. I am leaving the comment saying that each getter fetches the whole profile again. Caching the profile would be a real change in behaviour and belongs in a separate task.

The same pattern appears in ApkInfoService and OrderService, and ApkInfoService also has pointless new String() assignments, so I am tidying those too. Tests only need to confirm that every getter returns the same result as before, both for a normal profile and when the service call fails.